On the comment list screen, commenters' avatars don't load. The header image is requested from the wrong value, so it shows broken or empty images instead of profile pictures. Also, when refreshing or loading more comments fails, nothing is recorded, which makes the failure hard to diagnose.

In the comment list adapter, the header image is only loaded when `bean.getAvatar()` is non-empty. But the URL passed to `Util.getImageUrlByWidthHeight` is built from `bean.getAuthor()`, which is probably a display name rather than an image address, so the loader never gets a real picture. The fix is to build the URL from `getAvatar()`, the same value the emptiness check already tests. That keeps the `user_default_icon` fallback consistent with what is actually requested. I'm leaving the 39dp sizing alone. `item_zan` being set from `getContent()` also looks odd, but it is outside this task.

Separately, the update callback has an empty `catch (Exception e)`. Any parse or update error vanishes silently, and the `finally` still stops the refresh and load-more indicators. I'll log the exception with `Log.e` under `TAG`, which needs the `android.util.Log` import. Logging is enough here, and the existing flow through `finally` stays unchanged. A test should check that a bean with an avatar URL causes the loader to request that URL, and that an empty avatar shows the default icon.